`DelegateHolder` implements several interfaces through names that are hard to read: `s_2`, `m0.g_2`, and helper types such as `d2_2` and `a2_2`. Its methods are called `c()`, `h()`, `d()`, `i()` and `k(...)`, so neither callers nor tests can tell what they return. I want it to implement the standard androidx `OnApplyWindowInsetsListener` and `ContentInfoCompat.Compat` contracts directly. The ContentInfo wrapper should then expose `getClip()`, `getWrapped()`, `getFlags()` and `getSource()`, and the insets callback should be `onApplyWindowInsets`. Behaviour must stay exactly the same. This matters because the code and its tests are unreadable today and cannot be checked against the library documentation.

Today `DelegateHolder` is one class that does different things depending on `kind`. For kind 5 it wraps a `ContentInfo`. In that role `c()` returns the clip, `h()` returns the wrapped `ContentInfo`, `d()` returns the flags and `i()` returns the source. For the CoordinatorLayout role, `k(View, d2_2)` compares the incoming insets with `coordinatorLayout.u`. If they differ, it stores them and sets `v` according to whether `insets.d()` is greater than zero. It then sets will-not-draw unless there is a top inset or a background, and walks the children while `impl.m()` is false. None of these names says what it means, so reading the method means mapping each letter back to a concept in my head.

The cause is simple: the interfaces and types the class relies on are referenced by unclear names rather than by the androidx types they correspond to. `s_2` has the shape of `OnApplyWindowInsetsListener` and `m0.g_2` has the shape of `ContentInfoCompat.Compat`. The other names line up the same way: `d2_2` with `WindowInsetsCompat`, `a2_2` with its `Impl`, `l0.b_2.a` with `ObjectsCompat.equals`, `d0_2.b` with `ViewCompat.getFitsSystemWindows`, and `z.d_2` with `CoordinatorLayout.LayoutParams`. I want to import the real androidx types and override their real method names.

One alternative is to keep the short interfaces and add readable wrapper methods that delegate to them. I am rejecting that because it doubles the surface and keeps the opaque contracts alive. Implementing the library interfaces directly also lets the class be passed wherever androidx expects those types, without an adapter.

The renames inside the insets callback need care, because this is not just a signature change. The CoordinatorLayout fields `u` and `v` become `mLastInsets` and `mDrawStatusBarBackground`, and the layout params field `a` becomes `mBehavior`. I need to confirm that the `CoordinatorLayout` type in use really exposes those fields under those names and that they are accessible from here. `ViewCompat.a` is still an unclear field name, so I will leave it alone for now and check what it refers to. The logic itself has to stay identical: the same equality check, the strict greater-than-zero test on the top system window inset, the same will-not-draw decision, and the same loop condition and break. I am only renaming, not changing how insets are handled. The javadoc on the class and on the callback should still describe the behaviour correctly afterwards.

Other code has to move with this. Every caller of `c()`, `h()`, `d()`, `i()` or `k(...)` on `DelegateHolder` must switch to the new names. The common test already calls the ContentInfo accessors and needs updating. Other call sites, and any code that registers this object as an insets listener through the old interface, still need a look. The `m0` imports go away entirely. The `k.p1_2`, `j4.i_2` and `g6.k_2` interfaces are untouched here.

A test should pin down the ContentInfo path through the new names. It should build a `ContentInfo` from plain-text clip data with the clipboard source and the convert-to-plain-text flag. It should then assert that `getClip()` and `getWrapped()` return the same instances, and that `getSource()` and `getFlags()` match. It should also check that `toString()` still starts with "ContentInfoCompat{", so the string form is unaffected. A companion check on the insets path would be worthwhile: applying insets with a positive top inset should mark the layout as drawing, and applying equal insets a second time should be a no-op.